When a page is shared to WeChat, to a friend or to Moments, the card always shows the app's logo as its thumbnail. The image URL the caller passes in is ignored. Shares should use the icon at that URL, so each card looks like what it links to. If that image can't be loaded, the share should still go out with the app logo. Separately, the share and register links built from the server address contain a doubled slash, and they should be corrected.

In shareToWeChat, the imgUrl parameter is accepted but never read. The code checks that WeChat is installed and creates a Handler on the calling thread. It then starts a Thread whose only job is to post back to that handler. The posted runnable builds the message and always decodes R.mipmap.newlogo as the thumb. That is why every card carries the logo. The background thread already exists, but nothing useful happens on it, so that is where I'll download the image.

In the thread's run, I open a stream on new URL(imgUrl) with try-with-resources and decode it with BitmapFactory.decodeStream. I catch IOException, which also covers a malformed or null-derived URL, since MalformedURLException is a subclass. The result goes into a final local so the posted runnable can read it, and imgUrl has to become final for the same reason. Fetching inside the posted runnable would put network work on the looper thread, so that is not an option. Pulling in Glide, which the project uses elsewhere, seems heavier than this one-shot fetch. Remote icons can be any size, so I scale to 150 by 150. WeChat probably limits thumbnail size, so this matters. If decodeStream returns null, either on error or because the data is not an image, I fall back to the logo.

SERVERURL already ends in a slash, so the share constants such as SHARE_IMAGE and SHARE_REGISTER end up with "//hdcServer". The QR link in ShareToFriendActivity and its test have the same problem. I'll drop the leading slash in all of them. A test should check two cases: when imgUrl is reachable, the thumb comes from it; when it fails, the logo is used and the share is still sent.